The payment fragment still builds against the project's own `DependencyScope` type and an older `app.ui.base.BaseFragment`. The other fragments are moving to Koin's scope type and the shared base fragment. This one should expose a Koin scope as its provided result so it matches them and keeps compiling.

Today `LorviLinPaymentFragment.provideResult()` reads the lazily created scope from `scopeLazy` and casts it to `app.ui.actions.DependencyScope`. The class also extends `app.ui.base.BaseFragment`. The sibling fragments, such as PinSettingFragment, SettingFragment, ReceiptFragment and TransactionDetailFragment, now return `org.koin.core.scope.Scope` from `provideResult()`, and several of them extend `base.BaseFragment`. This fragment is left on the old types. If `ResponseProvider`'s result type moves to the Koin scope, which seems probable, this override will no longer match.

I won't wrap or adapt the old type. Instead I'll switch the import, the return type and the cast to `Scope`, and point the base class at `base.BaseFragment`. The lazy value should already be a Koin scope, since the other fragments resolve view models from one, but I still need to check that `scopeLazy` produces that. I also need to check whether `base.BaseFragment` now requires abstract members, for example `getViewModel()` in place of `getUiState()`. A test should confirm that repeated calls to `provideResult()` return the same Scope instance.